The StartApp launcher harness only saves the start screen as target/screens/start.png when native graphics mode has been turned on from outside. The comment says the pom's start-screen profile does that, on x86-64 only. When the mode is not set, the harness prints "not drawn (no native graphics here)" and writes no image. The harness also carries its own main method that runs it through JUnit. I want running it with mvn -q test -Dtest=StartApp to always draw and save the screen, with no outside profile needed and no fallback path.

Today StartApp resolves the MAIN/LAUNCHER activity, sets it up to resumed, and lists the visible views through Screens.list. It then reads the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). It calls Screens.save only when that mode is NATIVE, and otherwise prints a placeholder. The mode comes from outside the class, which the comment says is the pom's start-screen profile. So whether a screenshot appears depends on how the class was launched. The static main that wraps JUnitCore.runClasses is a second entry point that probably bypasses that configuration entirely.

I'll pin the mode on the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes the harness self-describing. It also lets me drop the registry check, the placeholder string and the ConfigurationRegistry import. I'm removing main together with its JUnitCore and Result imports, because the documented way to run the class is mvn -q test -Dtest=StartApp. Keeping a second launcher only invites runs that behave differently. I considered keeping the conditional as a guard. But that would leave the silent "not drawn" path in place, and a missing image should show up as a failure, not as a printed note.

The trade-off is that on a platform without a native graphics runtime, such as the Arm case the comment mentions, the run will now probably fail instead of skipping the image. The pom's start-screen profile may be redundant or may conflict, so it still needs a look. The check for this is simple: a run leaves target/screens/start.png on disk, and its printed path matches the "Screen:" line.